In the add-member screen's network callback, calls to hideLoading and finish are written with a redundant outer-class qualifier, FamilyAddMemberActivity.this. This is noisy and differs from the usual style. The callback should use the plain unqualified calls and behave exactly as it does now.

The BaseCallback passed to NetManager.addMember is an anonymous inner class. In onSuccess, onFail and onFailure it calls FamilyAddMemberActivity.this.hideLoading(), and in onSuccess also FamilyAddMemberActivity.this.finish(). The qualifier is only needed if the callback type declares its own hideLoading or finish, which would then shadow the activity's. If it doesn't, unqualified calls resolve to the enclosing activity and nothing changes. BaseCallback is a project class, so I still need to open it and confirm it has no members with those names. If it does, dropping the qualifier would silently redirect the calls to the callback.

I'm leaving the order of operations alone. onSuccess still hides loading, posts the RELOAD_FAMILY_CHILDREN EventMessage, finishes, and then shows the toast. The failure paths still call super before hiding loading and keep the screen open. A test should confirm that loading is hidden on all three paths and that only success finishes the activity and posts the reload event.